When the upgrade notice is showing and the user taps one of its images to open the slideshow, the notice comes straight back over the slideshow. The slideshow is never usable. Opening the slideshow from the notice should leave it on top until the user goes back.

In BaseActivity, a check runs on every activity that extends it. It reads QuavodorApplication.getInstance().getAdBundle(), and if that bundle is non-null it builds an intent to UpgradeVersionPagerActivity. The bundle probably stays set for as long as the notice is unresolved, since the skip path is what clears it. The slideshow is launched from inside the notice while the bundle is still set. So when the slideshow, which probably extends BaseActivity, reaches this point, it pushes the notice over itself again.

The simplest fix is to skip the pull when `this` is an UpgradeVersionSlideshowActivty. That keeps the behaviour for every other screen. The other option is clearing the bundle before opening the slideshow, but that would lose the notice when the user returns. I'll add a comment explaining the exclusion. A Robolectric test should open the notice and click the first page. It should then assert that the slideshow stays on top with its two pages, that going back returns to the notice, and that skipping reaches AppIntroActivity with the bundle cleared.